The vehicle alerts query reads its boundary, curfew and speed alert lists as lists whose entries may each be null. Other query response adapters do the same. The lists themselves may be absent, but individual entries should never be null. Callers should get lists of real alerts, with no null placeholders to filter out, and a null entry should show up while the response is being read.

Each of these list fields is read through the same nested chain. The element adapter from c_2.c (for example BoundaryAlert with true) is wrapped in c_2.b, then in c_2.a, then in c_2.b again. The names are unclear, but c_2.b is probably the nullable wrapper and c_2.a the list adapter. So the inner c_2.b lets every entry come back as null, and the outer one lets the whole list be null. I will drop only the inner wrapper. The outer c_2.b stays, so a missing or null list still reads as null. The single valetAlert field keeps its c_2.b(c_2.c(...)) form.

The same pattern needs the same fix in the other response adapters: dealers, security questions, pending vehicles, vehicles, service capability, journeys, waypoints and history. In the climate schedules adapter, weekDays becomes List<WeekDays>?. The declared variable and Data field types in this file still need a look, so that they say non-null elements. Any toJson chain should match the fromJson chain, and the comments that mention List<X?>? should be checked too.

A test should cover three cases. A list of valid alerts parses. A null list still reads as null. A null entry inside a list now fails during reading instead of turning up as a null element.